Some test doc comments in the account and my-page job tests still cite "Issue 19" as the source of the behaviour, while others open with just the job number. The issue reference is tracking noise that adds nothing to what the test checks. Each comment should open with the job number alone, or with no prefix when no job number is given.

In the account job tests, three KDoc comments carry an issue tag. The bottom popup's second-button test opens with "Issue 19:", the Facebook sign-in test with "Job 4, issue 19:", and the taken-nickname survey test with "Issue 19 (job 5):". The my-page tests use the same forms for jobs 56 and 51. The job numbers are what tie each test to the behaviour it guards, and the issue number is mostly a note about where the work came from. It also makes the prefixes inconsistent from one test to the next.

I am dropping the issue reference and keeping the job number as a leading "Job N:". Where only the issue was named, as in the popup test, the sentence starts directly and its first word is capitalised. The descriptions themselves stay word for word. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. It is still worth a search through the other test files for leftover "issue 19" mentions so every file follows the same form.